The binding for RallaLioListView exposes its inner FrameLayout as a field named frameLayout. That name describes the widget type rather than what the view is for. Callers should reach this view under a name that says its purpose, as a container.

RallaLioListViewBinding holds four references. The root RallaLioListView is also exposed as deliveryNoteView. The other two, a ComposeView and a FrameLayout, are looked up below the root. The FrameLayout field is called frameLayout, which only repeats its type and tells a caller nothing about its role. I want to rename the public field to container. The constructor parameter can keep the name frameLayout, since only the field assignment needs to change. I'll also update the class Javadoc so it mentions container and still notes that it is the frameLayout.

The field is public and final, so every caller that reads binding.frameLayout breaks at compile time and has to switch to binding.container. I still need to search the project for those uses. Probably the static bind or inflate helper and the layout's view id need a look, to check that the lookup still targets the right id. The renamed field must be the same view that was found before. A simple test would inflate the binding and check that container is non-null and is a child of deliveryNoteView.